When ODP fails and the controller gets torn down, callers are left hanging. After a service-down event that ends in deinit, the code still logs a retry and goes on into the retry path. A failed init never tells the waiting subscribers that their requests did not go through. New subscribe requests made after teardown stay queued forever with no callback. Clearing data after teardown can crash on a missing handler. Every subscriber should get an error callback, and cleanup should still delete the files.

Today the service-down handler calls handleDeInit() and then keeps going. It logs "Retrying to init ODP" and reaches the backoff retry logic, even though the controller has just been torn down. Returning right after handleDeInit() stops that. In the init-failure path, the exception is logged and everything is torn down. But the IEventProcessor instances waiting in mRequestList never hear anything. So before handleDeInit() I walk mRequestList and call handleSubscribeError for each key. I do it first because deinit probably clears the list. That needs a look.

handleOdpStartRequest puts the request into mRequestList before it checks init, on purpose, so that a later retry can resume it. That only makes sense while a retry is still possible. When mODPManager is null, the controller is gone, so I take the request back out and fire handleSubscribeError. In the case where init failed but the manager still exists, I keep the current behaviour so retries still work. I treat a null mODPManager as the teardown signal. I should check that handleDeInit really nulls it.

For data clearing, deleteOdpFiles sends to mHandler without checking it. After deinit that is probably null, which means a crash. A dead looper can also make sendMessage return false. In both cases I delete ODP_BIN_FOLDER_PATH directly on the calling thread so the files still go away. The restart after clearing should only subscribe when mHandler is non-null. Otherwise it would try to restart a torn-down controller.

Tests should pin down four things. Init failure calls the error callback once per pending request. A subscribe made after teardown gets an error and is not kept in the list. The service-down path does not schedule a retry after deinit. Clearing data with a null handler deletes the folder without throwing.